The onboarding test starts the launcher screen before opening OnBoardingActivity, and it asserts that the launcher forwarded there. The swipe-and-open checks then run on a separately built activity. Other tests are being stripped of detours through unrelated screens. This test should open onboarding directly and test only the pager and its screens.

Right now fromLauncherSwipeAndOpenEachScreen builds StartScreenActivity, then builds OnBoardingActivity on its own, and then asserts via next() that the launcher started onboarding. That routing check has little to do with the pager. It also makes the test depend on whatever decides where the start screen sends the user. The activity under test does not even come from that launch. Other tests are being cut back the same way. The course test now opens the course directly instead of going through search. The login test no longer makes an authenticated call through UserResponseHandler. So I am removing the launcher step here as well.

I rename the test to swipeAndOpenEachScreen. I drop the StartScreenActivity setup, its import and the next() assertion. The pager part stays the same: it asserts that the adapter has 4 pages and loops over each one. Launcher routing is probably still covered elsewhere, since AccountAndSearchTest still imports StartScreenActivity, but that needs a check. I will also confirm whether next() is still used in this file after the change, or whether it becomes unused.